The drawer icon styling code calls iconics helpers and a lambda base class through short, opaque names such as b.a and b.b, and ArityLambda. These need to be replaced with the library's real, descriptive API and the standard Kotlin Lambda, so the code reads clearly and links against the published libraries.

Right now DrawerIconStyler extends ArityLambda and implements Function1. Its applyIconStyle passes the drawable and the fixed resource id 2131099799 to com.mikepenz.iconics.utils.b.a, then passes the drawable and counter.value to b.b. From how the sibling configs use these two calls, b.a probably sets a color resource and b.b probably sets a size resource. The unclear names hide that, and ArityLambda is not a type the Kotlin runtime provides. The sibling configs (DefaultIconConfig, MediumSizeConfig, SmallSizeConfig, SizedConfig) and the filters are all moving to kotlin.jvm.internal.Lambda and IconicsConvertersKt, so this class should follow the same pattern.

I'll switch the superclass to Lambda, import Function1 and IconicsConvertersKt, and map a to setColorRes and b to setSizeRes. The arguments and their order stay the same: the color id is fixed, and the size is read from counter.value when the lambda is invoked. That read time matters. A test should check that the drawable gets color resource 2131099799 and the size resource held in counter.value at the moment of the call. Any remaining uses of ArityLambda elsewhere still need a look.